The voice-room test setup cannot yet support a test of the room's lottery. That test has to draw gold and diamond prizes, check the balance and the backpack, read the winning record and the prize pool, and watch the win message and another user's big-win slide reach the room. Under the default small test screen, the room's message list gets no height below the seats, so the win message can never be found. The helpers also lack a way to give a user coins, or to find views by type or by partial text. The lottery jobs need to be testable end to end.

The shared room test helper handles login, room creation, entering a room and clicking by text. Other tests use it through Room2.create, Room2.enter, Room2.text, Room2.click and Room2.user. The new lottery test needs more than these. Win messages read like "恭喜… 抽中了" followed by a prize name the test cannot predict, so an exact-text lookup will not work. I want a containing(root, part) that returns the first visible TextView whose text includes the fragment. Next to it I want a generic find(root, type) for the first visible view of a class, such as the LotteryAnimateView inside a box. Both skip invisible subtrees, so hidden tabs in the panel do not give false matches.

The layout problem is the default Robolectric screen of 320x470dp. On it the seats take up the space and the message list measures to zero height, so the RecyclerView binds nothing and the win text never appears. I will add a PHONE constant, "w360dp-h780dp", that tests put in @Config(qualifiers = …). That is better than changing the activity layout for a test.

A draw costs coins, so setCoin writes mCoin on the stub Store's user. It does this under the store's lock, because the server thread reads that same object. I also add two small aids. print dumps a view tree with each view's visibility and text, for finding out why a lookup fails. later idles the main looper by a given number of ms and returns false, so it can sit inside a Ui.waitFor condition and let delayed animations and slides run. The test should pin down the balances after the draws (980, then 780), the backpack count, the winning record, and a prize pool of five items.